The pooled input stream only accepts a BufferedSourceStream when obtained. Callers that hold Glide's RecyclableBufferedInputStream cannot pass it in directly. It should accept that stream type so the decode path uses one shared buffered stream. The static initializer also reads an unrelated ListCopier flag it never uses, and that should go.

Right now PooledInputStream.obtain takes a BufferedSourceStream, which is presumably wrapped and handed back from the ArrayDeque-backed POOL under its lock. The decoding side works with Glide's RecyclableBufferedInputStream, so the parameter type does not match what callers have. I am changing obtain to take a RecyclableBufferedInputStream and importing it from com.bumptech.glide.load.resource.bitmap. I prefer that to adding an adapter or a second overload, because this stream only needs to wrap and delegate, and keeping two source types would duplicate the pooling logic. The static block also reads ListCopier.initFlag into a local that nothing uses. I am dropping that read so the class no longer touches ListCopier just to set up POOL.

The field that stores the wrapped stream, and any delegation or release methods, probably still use the old type. Those need a look so they compile against RecyclableBufferedInputStream, and every caller of obtain has to pass the new type. A test should obtain, read, release and then obtain again. It should check that the reused instance reads from the newly supplied stream and not the stale one.